The list setup decides whether to show its "no network" error state by calling the connectivity check in the ext package. Other parts of the app probably use a shared network utility for the same question, so the two can disagree. The list's error icon and text should follow the same online check the rest of the app relies on.

Today `ListSetup` picks `errorIcon` and `errorText` once, at construction, from `Connectivity.isOnline(context)`. When online, it shows `R.drawable.ic_no_content` and `emptyView_unknown_label`. When offline, it shows the raw drawable id 2131231329, whose name is unclear, and `emptyView_noNetwork_label`. The only thing I'm changing is where the online answer comes from. I'll switch both properties to `NetworkUtils.isNetworkConnected(context)` from `app.network`, replace the import, and keep the branches and their resources exactly as they are. That way this class asks the same helper as whatever else the project has moved to.

Both properties are still evaluated once at construction, as the KDoc notes. So the error state still won't refresh if the network comes back later, and I'm not changing that here. I still need to confirm that `isNetworkConnected` treats the different network states the same way `isOnline` did. Subclasses that override `errorIcon` or `errorText` are unaffected. Other callers of `Connectivity` probably change alongside this. A test should check that the offline path gives the no-network text and that the online path gives the unknown-error text and icon.